In the print dialog, the left and right margins can be set so that together they use up the whole 297 mm page width, leaving no room for the map. Such input should be rejected with the usual wrong-margin message, and the offending field should be reset.

The margin test in ExtrasTest already covers one bad entry in the first margin field. That entry triggers the MESS_FALSCHE_RAND_EINGABE confirmation, the field is reset to "10.00", and the dialog stays open. Nothing yet covers a combination of margins where each value might look acceptable on its own but together they fill the width. My guess is that the validation checks each margin individually and not against the remaining printable area. Whether the dialog code needs a combined check, or already has one, still needs a look.

For the test, I leave the first field at 10 and put 290 into the second field. The two together reach past 297 mm. Pressing "Ok" must bring up the same message, and after the YES answer the second field must go back to "10.00". I then set that field to 40 so the rest of the test (portrait orientation, footer printing, final Ok) runs with valid margins.